Many layouts give their pager the same generic id, "pager", even though each one sits in a different screen and plays a different role. That makes the ids hard to tell apart when searching or reading, and easy to mix up across included layouts. The pager ids across the app's layouts should be renamed to distinct names, and every screen that drives a pager through view binding should keep working exactly as before. For the AI-plus screen, that means the tabbed footer pager still switches, restores and reports its pages the same way.

AiPlusActivity drives a ViewPager2 in its footer through the generated binding, always as binding.footerView.pager. It sets an AiPlusPagerAdapter, attaches a TabLayoutMediator that takes tab titles from pagerAdapter.getTitle, and sets the offscreen page limit to 1. It jumps to page 1 when singleType is set. When the user picks a summary or an article it moves to page 0 or 1. After the record load it moves to page 1. It reads getCurrentItem to work out the notes index for icon_notes, and selectTab only calls setCurrentItem when the index differs from the current page. None of this logic needs to change. The work is the id rename.

The pager in the footer layout is being renamed so its id is no longer the shared "pager". View binding derives field names from ids, so the field becomes pagerLayout, and every binding.footerView.pager reference here stops compiling until it points at binding.footerView.pagerLayout. I could keep the old name available through a findViewById lookup or a local alias. That would defeat the purpose, though, and hide the rename from anyone reading the code. Replacing each reference directly keeps the binding the single source of truth.

The same rename runs through other screens. CatalogHolderActivity moves to viewPager and cursorView. HomeFragment and MicroBeanFragment move to viewPager28. UgcVideoHomeActivity moves to searchResultPages. AudioBookDetailActivity moves to audioBookDetailVp, and CourseDetailsActivity to pagerView. AcademicHome2Activity moves to publicViewPager and cursor. For this file I still need to check that the footer layout's XML id actually matches pagerLayout. I also need to check whether any other layout includes the same footer and reads its pager under the old name, and whether anything still looks the view up by R.id.pager in code. Ordering matters in one spot: TabLayoutMediator.attach has to keep coming after setAdapter on the renamed view, or it will fail. Keeping the statements in their current order covers that.

A test should pin down the behavior rather than the names. When singleType is set, the screen should open on page 1 with the reading tab marked. Tapping a summary should go to page 0, and tapping an article should go to page 1. The tab titles should still come from the adapter. selectTab with the current index should not trigger a page change. The icon_notes handler should still read the page actually shown. A clean build across all the touched modules is the first check, since any missed reference shows up as a compile error.